On the event bill screen for a sea trip, the member list can fail to load, for example when the server answers with code 500. The list should then show its error view instead of what looks like loading that never ends. We want a regression test that pins this behaviour down, so the organiser always gets clear feedback that the load failed.

The existing test class drives ActivityManagerBillActivity through Robolectric with canned Backend replies and checks the payment state on member rows. Nothing yet covers the failure path of the member list. For a sea trip, started with templateType "2", the list is probably fed by pay/order/queryBuySeaActivityUsers. When that request fails, the list has to switch to its error state rather than stay blank or keep showing loading. Whether the activity already does this still needs a check in its failure callback. Either way, the test should lock the behaviour in.

I'll give the bill query a valid reply with one seat tab and a bill head, so the pager builds its page. The users query gets a code 500 reply with null data. Members sit inside the mine_vp pager, so I'll search that view tree for the XRecyclerContentLayout instead of relying on a particular child id. The test then waits through Backend.await until the layout's getErrorView() is shown, since the reply arrives asynchronously. Checking isShown rather than visibility alone makes sure the error view is actually on screen. The import goes next to the existing project imports.